FileLogger only writes to disk once 20 lines are buffered. Fewer lines stay in memory, and a caller cannot force them out, so short sessions leave nothing in the log file. Also, when no log file can be created, lines pile up in the buffer forever, and a failed write goes unnoticed and counts as written. Callers need a way to push pending lines out, and these failure paths need fixing.

Today flush() is private, and log() calls it only when the buffer reaches flushThreshold, which the constructor sets to 20. A caller that logs two lines and stops never sees them on disk. The simplest fix is to make flush() public and final rather than add a second method or lower the threshold, so callers can drain the buffer at shutdown or in tests. The constructor comment has to say that flush() also writes.

Opening flush() up means it gets called more often, so its failure paths matter more. When logFile is still null after createFreshFile fails, flush() just returns and the buffer keeps growing. I'll clear the buffer there and drop those lines. In writeLinesAppend, PrintWriter swallows IOExceptions, so a failed println looks like a success. Checking checkError() and throwing IOException lets the caller's catch see the failure. What happens to the buffer after that throw still needs a look. A test should log two lines with setLogLocation, call flush(), and check the file holds exactly two lines, the last ending in "two".